The two list queries in FeedDaoImpl that turn cursor rows into Feed objects are harder to read than they should be. Each row is built in a throwaway local and then copied into the list item, and the column index variables have odd lowercased names such as `_cursorIndexOfIsgooglejson` that don't match the `isGoogleJson` fields they feed. I'd like the mapping code tidied so it reads plainly. The returned lists, field values, NULL handling and column lookups must stay exactly as they are. The same tidy-up should apply to the row loop in PostPagingSource.

Both list methods in FeedDaoImpl work the same way. Each looks up column indexes by name with `CursorUtil.getColumnIndexOrThrow`. It sizes an `ArrayList<Feed>` to `_cursor.getCount()`, then loops with `moveToNext`. On each pass it declares `final Feed _item` and a second `final Feed _tmp`, creates the Feed in `_tmp`, and fills every field through `_tmp`. Only at the end does it assign `_item = _tmp` and add `_item` to the result. The text columns title, feed_url, site_url and google_blog_id go through an `isNull` check and become null. id, category_id and the three JSON flags are read with `getInt` and no check, so a NULL there reads as 0.

Nothing here is broken. The problem is noise. `_tmp` does no work, because `_item` could take the new object directly. The names `_cursorIndexOfIsjson`, `_cursorIndexOfIsgooglejson` and `_cursorIndexOfIswordpressjson` look odd next to `_cursorIndexOfFeedUrl` and `_cursorIndexOfGoogleBlogId`, which keep their capitals. Anyone reading this has to check twice that the right index goes into `isGoogleJson` and not `isJson`. Once the names become `_cursorIndexOfIsJson`, `_cursorIndexOfIsGoogleJson` and `_cursorIndexOfIsWordpressJson`, each one matches its field at a glance.

I could go further and pull the row mapping into a shared helper, since the two methods repeat it line for line. I'm holding back for now. The aim is readability with no change in behaviour, and a helper means a new method and a new call path, which is a larger review. Keeping each loop self-contained also keeps the methods easy to compare. I'm also leaving the missing NULL checks on the int columns alone. Adding them would change what callers get back, and that is outside this cleanup. The comment that says a NULL reads as 0 stays accurate.

The Java side needs a little care. `_item` stays `final` and is declared without a value. It is then assigned exactly once by `_item = new Feed()`, which satisfies definite assignment. Writing fields through a final reference is fine. The order of assignments stays the same, the null branches stay the same, and `_result.add(_item)` is unchanged. The empty-cursor case still returns an empty list, never null. Every renamed index variable has to be renamed where it is read as well as where it is declared, or the file won't compile. In these methods each one is read only in the three flag assignments.

PostPagingSource has the same pattern in its loop over `EntryItem`, with `_tmp` copied into `_item` before `items.add`. It gets the same treatment. That loop reads by fixed position, 0 to 10, not by column name. So I keep every index exactly as it is, and I keep the `isNull` checks on 2, 3, 5, 6 and 7. The comment about reordering columns still applies and stays.

Since behaviour shouldn't move at all, a test should pin down the mapping. Insert a feed with every field set and read it back through both list queries, checking each field, including that `isJson`, `isGoogleJson` and `isWordpressJson` each land in the right field. Then insert a row with NULL title, feed_url, site_url and google_blog_id and confirm they come back null. If the schema allows NULL in the flag or category columns, confirm those come back as 0. An empty table should give an empty list. For the paging source, a similar round trip should check each `EntryItem` field against its column position.